The input listener callbacks have misleading names. The one called on a tap is named as if it fires on mouse movement, and the one called on release is named as if it fires on drag. Tools like SignalTool are therefore hard to read and easy to break. Each callback's name should match when it actually fires, with no change in behaviour.

In SignalTool, the onMouseMoved override places the phaser effect when phaserCode is 1 and otherwise handles signal switching. The router reaches this callback from its tap path, where the result gates whether the tap proceeds, so it is really a tap handler. The five-argument onTouchDragged override calls releaseHits, and the router calls it after gestureDetector.touchUp when the listener took the touch, so it is really a release handler. Meanwhile onTouchUp is the router's test of whether the listener claims a new touch. The five-argument onTouchDragged also overloads the real four-argument drag callback, which makes things worse.

I'm renaming the interface methods to onTapped, takesTouch and onTouchUp, and updating every implementer together. That means BaseScreen, InputHandler and its onReleased hook, TrafficLevelScreen, ConnectTool, LinkSelectController and SignalTool. Any super calls have to follow the new names, or the code would not compile. The four-argument drag method keeps its name. A test should check that a tap in placement mode still places the effect and that each release still calls releaseHits.